On the herbal details screen, the pack unit price line shows the pack string instead of the price. This happens when the two pack counts differ, or when the price splits into only one part. The line should show the full price text between the usual before and after text, so users see what the pack costs.

In DPHerbalDetailsActivity, the code builds tvPackUnitPrice in three branches. When pack1 differs from pack2, or when priceAfter has just one element, it sets the text to beforeScript + packString + afterScript. The nearby comment also describes this as showing the whole pack string. The third branch clears the view and then appends pieces in a loop. The first two branches are fallbacks for cases where the price can't be split sensibly, so what they should show unsplit is the price itself. Putting packString there is a wrong variable, and the comment repeats the same mistake.

The fix is small: use priceString in both fallback branches and correct the comment to match. I'm leaving beforeScript, afterScript and the looping branch alone. A test should open the details screen with mismatched pack counts, and also with a single-part price, and check that tvPackUnitPrice contains the price text between the before and after text.